Job lists can be fetched for a view, or for a view with a filter. There is no way to refresh a set of jobs the client already holds. A UI that wants updated status for the jobs it shows has to re-query the whole view. It should be able to ask for fresh data on just those jobs and get it through the same listener callback.

Right now JobActor's react loop matches the plain job message and FilteredJobMessage. Each one applies its jobFunction to a view, or to a view plus a filter, and hands the result to listener.jobsReceived after JavaUtil.convertSeqToJList. A ShutdownMessage calls exit(). Nothing takes an existing collection of jobs as input. That is the gap. I'm adding a RefreshJobMessage case that calls rmsg.jobFunction(rmsg.jobs) and returns the result through the same jobsReceived path. Callers then handle refreshed jobs the same way as freshly listed ones. I'm not overloading the view message with an optional jobs field, because separate message types keep each match arm simple. The new BuildActor follows the same pattern for builds.

The message class needs the fields jobs, jobFunction and listener. Whatever sends it probably needs a method somewhere, which I still need to check. The case has to sit before the shutdown case only for readability, since the types don't overlap. A test should send a RefreshJobMessage carrying a stub function and confirm the listener receives the converted list. An empty jobs list should still produce a callback.